The ticket option dialog on the quick search results screen holds on to state from earlier dialogs. If I raise the container count in one dialog, close it, and open another, the order I confirm carries the old count rather than the 1 the new dialog starts from. Each dialog opening also seems to pile up another keyboard handler for the confirm button. The expand/collapse arrow for the search conditions also looks out of step with its state. Each dialog should start clean, and the arrow should show the state it names.

The dialog-building method resets parts of requestQuickly for each ticket, such as clearing the delivery type code and copying the id, price and expected time. It never resets containerMount, though. That field is an activity field starting at 1 and is probably updated by the amount view's change listener and read on confirm. So a count raised in a dialog that is then cancelled survives into the next dialog. The new amount view probably shows 1 while the field still holds the old value. I will set containerMount back to 1 next to the delivery type reset, so every dialog starts from the same count.

The same method registers a new SoftKeyboardStateHelper listener on mBinding.layoutSerchresult every time it runs. The listener reads the optionBinding field rather than a captured binding, so one listener already moves the confirm button of the most recently built dialog. Each extra listener only repeats the same margin change. I will add an mKeyboardListenerAdded flag and register the listener once. That is simpler than tracking and removing old listeners, because the field read already follows the current dialog.

For iv_isOpen, the click handler calls setContainertype with the current isOpen and only then flips it. The applied height therefore lags one tap behind the flag, and the first tap probably reapplies the starting state. Flipping first makes the applied layout match the new value of isOpen. I still need to check setContainertype to confirm which height true means.

A test should increase the amount in one dialog, cancel it, and open a second dialog. It should then choose the "无" service, confirm, and assert that the RequestQuickly passed as "capacity" has container number "1".